The delegate method that MapView and SceneView call to tell the core a user gesture is in progress is named setInteractionEnabled. That name reads like a switch that turns interaction on or off, but it only marks whether the user is interacting right now: mouse held down, or a navigation key held. It should carry a name that says what it does, so readers stop mistaking it for a capability toggle. The behaviour stays as it is.

In GeoViewDelegate, setInteractionEnabled(boolean enable) just forwards to mCoreGeoView.setIsInteracting. MapView's input handling calls it with true on mouse press and when a navigation key is first pressed. It calls it with false on mouse release, on release of the key being tracked, and in the focus listener when focus is lost. SceneView does the same. None of these calls enables or disables interaction support. They report transient gesture state, and the "Enabled" suffix misleads. Next to names like isEnableKeyboardNavigation and isWrapAroundEnabled, which are real feature toggles, it suggests the wrong thing. I'll rename the delegate method to setInteracting(boolean interacting), which matches setIsInteracting on the core and the existing comment about "the interacting flag". I prefer a plain rename over keeping the old name as a deprecated alias, because this looks like an internal delegate, not public API. I should still confirm nothing outside the views relies on it.

Every caller has to move together, or the build breaks. In MapView that means the focus listener, onMousePressed, onMouseReleased, the key-pressed branch guarded by mCurrentKey being null, and the matching key-released branch. In SceneView it means the mouse handlers, the key handlers and its focus listener. I also need to search the project for any other callers. Behaviour should not change: same boolean at the same points, same consume calls, same timer stops. Existing tests of interaction state on press, release and focus loss should pass without change. Only tests that call the delegate method directly need the new name.